The fields in MainActivity are named after the layout ids, not after what they do. The home tiles are called rateRow, helpRow, settingsRow, logoutRow and so on, but they open the quiz, article, scratch, word-meaning, refer and withdraw screens. The notice fields statusMessage and noticeRequested do not say what they hold. Anyone reading or testing the home screen has to work out which tile is which. The tile and notice fields should be named after the feature each one holds, so the code and its tests can be read at a glance.

MainActivity keeps one LinearLayout field for each home tile. Each field takes the name of the view id it is bound to: rechargeRow, withdrawRow, historyRow, noticeRow, profileRow, referRow, shareRow, rateRow, helpRow, aboutRow, supportRow, walletRow, accountRow, settingsRow and logoutRow. Each row gets a MainNavClickListener with a fixed index: 11 to 17 for the first group and 0 to 7 for the rest. Those ids do not describe the screens. The home screen test pairs the tiles with screens in order. rateRow opens QuizBanglaAndEarnPoint, helpRow opens QuizEnglishAndEarnPoint, aboutRow opens ReadArticleAndEarnPoint, supportRow opens ScrathAndEarnPoint, walletRow opens WriteWordMeaningAndEarnPoint, accountRow opens RefferAndEarnPoint and settingsRow opens WithdrawPoint. A test that wants the withdraw screen has to click settingsRow, which is misleading.

The notice state has the same problem. statusMessage holds the notice text that HomeNoticeListener stores when the notice has changed. MenuItemClickListener shows it, or falls back to the text saved in the homePageNotice preferences. noticeRequested is the flag that turns the bell icon on and off. It does not record a request. It records that there is a new, unseen notice. I rename these two to newNotice and hasNewNotice.

I rename the Java fields only and leave the layout ids as they are. Renaming the ids would also mean editing the XML and every R.id reference, which is a much wider change for no gain in behaviour. Each new field stays bound to the same R.id and keeps the same listener index, so every tile still opens exactly what it opened before. I choose the names from the screens each tile opens: workingRulesRow, youtubeVideoRow, rankingRow, spinRow, doMathRow, watchRow, quizMathRow, quizBanglaRow, quizEnglishRow, readArticleRow, scratchRow, wordMeaningRow, referRow, withdrawRow and youtubeRow. For the tiles outside the seven pairs above, the names follow what their listener index probably opens, and that is worth checking against MainNavClickListener. fetchNotice also resets the flag, so that reference gets renamed too.

The easiest mistake here is the two names that survive the rename. referRow and withdrawRow exist now, bound to R.id.referRow and R.id.withdrawRow. After the rename they are bound to R.id.accountRow and R.id.settingsRow. Any caller still using main.referRow or main.withdrawRow compiles without error but now reaches a different tile. I need to search the project for every access to these fields, not only rely on compiler errors. OtherJobsTest's openWithdraw switches from settingsRow to withdrawRow, which is the intended meaning.

Other files have to follow. HomeNoticeListener and MenuItemClickListener switch to newNotice and hasNewNotice, and the comment in MenuItemClickListener gets the new name. AccountJobsTest waits on main.newNotice and builds its tile array from the new names in the same order, so the pairing with the screens array is unchanged. The same cleanup covers the similar names in Login (isAdEnabled and isReady become isDeviceRegistered and isAccountActive, and isConnected becomes isVpnConnected) and in WithdrawPoint (accountInput and amountInput become pointsInput and paymentNumberInput). The tests have to follow those renames as well.

The existing tests pin this down best, because nothing should behave differently. The home screen test should still click each tile in the renamed array and land on the matching screen. It should still see the notice text arrive in newNotice after the balance, and still see the bell icon change. The withdraw test should reach WithdrawPoint through withdrawRow and get the same error messages and balances. If any tile now opens a different screen, the field was bound to the wrong id during the rename.